The signup screen's view for the click-absorbing overlay is named `clickAborber`, a misspelling of "absorber". The typo shows up in the activity and its view binder and makes the code harder to read and search. The field should carry the correct spelling everywhere.

In SignupActivity, the overlay bound to R.id.signin_click_absorber is declared as the field clickAborber. setFormEnabled shows it while the form is disabled and sets it to GONE when the form is enabled again. The generated binder class SignupActivity$$ViewBinder assigns target.clickAborber in bind and nulls it in unbind. It also uses the string "field 'clickAborber'" in its findRequiredView error description. The name is only a typo; the view ID is already spelled correctly.

I am renaming the field to clickAbsorber. The binder refers to the field by name, so it has to change at the same time: the assignment, the reset in unbind, and the descriptive string. Otherwise the code will not compile. The ID, the visibility logic, and every other binding stay as they are. No new behaviour needs a test. It is enough that the build compiles and that disabling the form still shows the overlay. I should also search the project for any other use of clickAborber, such as in layouts or tests.